The hot-topic page never asks the server for topics. The list shows only whatever it already holds, so users never see the real hot topics, and tapping an entry doesn't take them to that topic's detail page. The page should fetch and list the server's topics, and a tap should open the chosen topic.

Right now CellMoreTopic's onCreate initialises its views, binds listeners and calls refreshList, and that's all. Nothing in it fetches topics, and nothing starts CellTopicDetail for a chosen row. I'll add a background load started from onCreate. TopicManager.getTopics does network work, so it can't run on the main thread. The loader wraps each TopicDetail in a TopicData and posts the rows back through runOnUiThread. If the fetch returns null, the list simply keeps what it has. Back on the UI thread, showTopics clears loadedTopics, adds the new rows and calls refreshList, so the adapter reads the same backing list. openTopic builds an Intent for CellTopicDetail with the topic id under "itemID", which is the key the detail page reads. The item-click listener probably still needs wiring to call openTopic.

A test should wait for the list to fill from a local server and check the count and the first title. It should then click row 0 and assert the started intent's component and its itemID extra.